The GIF frame decoder in the app's Glide integration is written against short, meaningless type and method names such as cb.f_2, bb.a_2, fb.d_2, b() and a(). That makes it hard to read and hard to check against Glide's real API. It should be written against Glide's actual types and methods, so its intent is clear and the compiler checks it against the library it really uses.

GifFrameBitmapDecoder implements cb.f_2<bb.a_2, Bitmap>. It holds an fb.d_2 pool and overrides b(...) and a(...). In b, it returns lb.f_2.c(source.a(), bitmapPool) and ignores width, height and options. In a, it always returns true. Read against Glide, these look like ResourceDecoder<GifDecoder, Bitmap>, BitmapPool, decode/handles, BitmapResource.obtain and GifDecoder.getNextFrame. That mapping is my reading, though. The opaque names hide it, and a wrong guess about which obscure name is which would break at compile time or, worse, at dispatch. The sibling GIF classes (GifDrawableTransformation, GifStreamDecoder, GifBitmapProvider) and FileModelLoaderFactory are being moved to the same real names, so this class has to match them.

I'll switch to fully qualified com.bumptech.glide names rather than add imports. That keeps the edit local and avoids clashes with any leftover short names in the file. Behaviour must stay identical: return one frame wrapped in a pool-backed resource, and accept every source. Callers that register this decoder probably need a look to make sure they pass a real BitmapPool. A test should decode a stubbed GifDecoder and check that the returned resource wraps its next frame. It should also check that handles returns true.